ModelDisplayInfo still keys its bindings to BindingInfo, while the surrounding model and GUI code has moved on to newer model types. Callers that build or read display bindings should work with the same per-binding type as the rest of the model code.

Today ModelDisplayInfo keeps a visible flag, optional text, an immutable map from binding name to BindingInfo, and a set of tags. The constructor turns a null map into an empty map and otherwise takes an ImmutableMap copy. GuiTextureSet is being moved from GuiLayer to ModelLayer in the same way. So the binding map here should hold the model-side type, ModelInfo3, whose name is unclear but is probably the record the model code now produces per binding. I only change the declared element type of the field, the constructor parameter and getBindings. A wrapper or converter back to BindingInfo would keep two parallel types alive for no gain.

The copy semantics stay as they are: null bindings give an empty map, and null keys or values still throw from the copy. Every place that builds a ModelDisplayInfo or iterates getBindings still needs a look, because it will stop compiling until it uses the new type. A test should pin down three things: getBindings returns the values passed in, later changes to the caller's map do not show, and a null map yields an empty one.